The font detail screen behaves badly when things go wrong. When the font details cannot be loaded, the screen stays blank or breaks, and it should instead tell the user that there is no data and close. When a download fails, or the downloaded archive cannot be unpacked, the progress bar is left stuck. The font is also recorded as downloaded, and the history and count still update. Both failures should give the user a clear failure message and show the download button again. Separately, backing out of the image picker without choosing anything wrongly reports a storage permission failure.

Right now the font detail request's `fail` callback does nothing. On success, `initView()` is called even when `JSONUtil.getFont` produced no font, because `font` is only assigned when `result1.success` is true. So a failed or empty response leaves the user on a dead screen, or probably crashes inside `initView` on a null font. I want the fail path to show an alert (system-alert title, the font-no-data message) whose button finishes the activity. On the success path I want to call `initView()` only when `font` is non-null.

In the download `success` callback, `BaseDAO.getDb(currActivity).save(font)` runs before unzipping. The catch block only prints the stack trace, and execution falls through to `FontUtil.downloadHistory` and the rest of the success handling. A corrupt archive therefore still gets recorded as a downloaded font. The fix is to move the save to the end of the try, after the unzip and the mfs/ttf cleanup, and have the catch restore the UI and return early. The download `fail` callback just logs, leaving the bar in its downloading state and the download button hidden.

Both failure paths need the same UI reset, so I'll pull it into one private helper. It sets `mStateType` back to `STATE_DEFAULT` and applies that to `bar`, hides `newview_bar_layout`, makes `downBtn` visible and toasts the generic failed string. I'd rather do that than keep state in the catch and leave the network failure unhandled, because both leave the screen in the same broken state. One caveat: if the unzip fails partway, leftover files may remain on disk. I'm not cleaning those up here. It probably deserves a look later to see whether a retry overwrites them cleanly.

For the image picker result, the empty or missing result branch calls `storagePermissionFail()` no matter what. Cancelling the picker also yields no result, so the user gets a misleading permission message. I'll call it only when `resultCode == RESULT_OK`, meaning the pick was confirmed but nothing came back, and update the comment to match.

Tests should cover several cases. A details request that fails should show the alert and finish the activity on tap. A successful response that yields no font should not call `initView`. A download failure should return the bar to default, hide the bar layout, show `downBtn` and toast. An unzip exception should do the same and must not save the font or call `downloadHistory`. A successful unzip should still save the font and continue as before. A cancelled picker should not trigger the permission failure, while an OK result with an empty list still should.